When users recall a message they sent, they cannot put it back into the input box to edit it and send it again. The chat code has no shared rule for which messages qualify. Text should always be re-editable. Replies and rich text should be re-editable unless the sender's app marked them as not re-editable. The rule should also help tell apart previews and messages recalled for a disallowed file format.

MessageUtils2 already classifies messages (isTextMessage, isReplyMessage, isRichTextMessage, isRichTextReplyMessage, isWorkReport reading an extension). It has no answer to "may this recalled message be edited again", and the chat page's OnItemListener is gaining onReeditRecallMsg, which needs one. I'll add small named predicates instead of one inline condition so the rows and checkers can reuse the pieces. Text is always allowed. Replies and rich text are candidates, blocked only when the extension "reedit_forbidden" equals "true". isReeditSupported combines the two. I'm also adding isPreviewMessage (previewStatus not NONE) and isFileFormatRecalled (recall_reason "file_format") for the recall UI.

Each helper returns false for a null message, directly or through the existing type checks, which probably tolerate null; that needs a look. Extension values are compared with "true".equals so a missing key means not blocked. Encryption exclusion and content checks live in ReeditContentChecker, not here.

Tests should pin down these cases:
- text is allowed even when blocked
- a rich-text reply is denied when blocked and allowed otherwise
- an unrelated type is denied
- null is denied